Several helper classes carry numbered names like SolorViewHolder2, SolorItemClickListener2, CountdownThread2 and CountdownHandler2. The "2" says nothing about which screen each serves, so reading and searching the code is harder. They should be renamed after the pager or adapter they belong to, with no change in behavior.

SolorSearchAdapter.getView builds a SolorViewHolder2 for every row and attaches a SolorItemClickListener2 that captures the row position. AccountLossCodePager creates a CountdownHandler2 for its countdownHandler field and a new CountdownThread2 each time the countdown starts. All four are tied to one screen, but the numeric suffix hides that. It probably exists only to avoid clashing with similar classes elsewhere. I'll use SolorSearchViewHolder, SolorSearchItemClickListener, AccountLossCountdownThread and AccountLossCountdownHandler. These names avoid any clash and still say who owns each class. I'll keep them as separate top-level classes instead of folding them into their owners as inner classes, so the change stays a pure rename.

Each class file is moved to its new name and its constructor renamed. The adapter and the pager update their construction sites. I need to search the project for any other references to the old names, since the compiler will catch these but only if they're rebuilt. Behavior should not change: rows are still inflated fresh each call, and the listener still opens detail at the captured index. A test only needs to confirm that a row click opens the right detail and that the resend countdown still ticks.